Callers that need a code env's description currently have no simple lookup that tolerates a missing or unnamed env. They must check for existence themselves or risk a read failure. I want a lookup that returns the desc when the env exists and nothing otherwise.

Today the service offers readDesc(envLang, envName), which reads the desc file straight from the env directory. It assumes the env is there, so a caller passing a name that no longer exists probably gets an IOException. getDesignUIEnv also checks the USE privilege and builds a full UI view with packages, which is heavier than needed when only the desc matters. Callers that resolve an env name, such as a project's inherited Python env, can also end up with null, meaning the built-in env.

So I add a public getEnvDesc that returns null when envName is null or envExists says the env is absent, and otherwise delegates to readDesc. I keep it free of permission checks, like readDesc, and leave that to callers. Tests should cover three cases: a null name returns null, an unknown name returns null, and an existing env returns the same desc that readDesc does. A corrupt desc file should still throw.